The tests that start a real server and need to run code as root each define their own private copy of the same "run in a transaction as root" helper. IssueTagsResourceTest and QueryParserTest have identical copies today. The duplication means every new server-backed test copies the boilerplate again, and any fix must be made in several places. There should be one shared helper that these tests use.

Today IssueTagsResourceTest carries a private generic asRoot. It opens a transactional block, looks up the "principalManager" bean through ServiceLocator, and sets XdUser.findUser("root") as the temporary server principal. It then runs the block and unsets the principal in a finally clause. QueryParserTest has a byte-for-byte copy. Nothing about the helper is specific to either test. It only depends on a started server's Spring context and the root user.

I'll move it to a top-level function in jetbrains.charisma.main, next to WebServer, because every caller already imports that package to start the server. Both tests then import jetbrains.charisma.main.asRoot, and their own copies go away. In IssueTagsResourceTest the PrincipalManager, ServiceLocator, transactional and XdUser imports were only there for the helper, so they can go too. QueryParserTest probably still uses XdUser elsewhere, so I'll keep that import there. The behaviour must stay exactly the same, including the try/finally, so the principal is unset even when the block throws. It still assumes a server is running. The existing tests calling asRoot are the real check, and no new test is needed. I should check that the new file sits on a source path both test modules can see.